The LatinIME test setup opens the keyboard in a way the platform never does: the input method window is shown before it has a window token. Under the current Robolectric, this no longer behaves like a real device. The setup should give the window a token before it is shown, so the keyboard tests run against realistic conditions.

Right now the setup creates the IME and an EditText with a TYPE_CLASS_TEXT EditorInfo. It then calls setInputView with the result of onCreateInputView, calls ime.getWindow().show(), and starts input through a new InputMethodImpl. Nothing ever gives the window a token. On a device the system assigns the input method window a token before showing it together with the input view. Showing a window that has no token is probably what breaks under the newer Robolectric, since the real window code now runs.

The smallest fix stays in the setup: I give the window a fresh Binder as its token just before setInputView and show. The dialog has no public setter for this, so I use ReflectionHelpers.callInstanceMethod to call "setToken" with an IBinder ClassParameter. That method name still needs checking against the window class at runtime. A comment will explain the step. The tests themselves stay the same; they should simply pass again with the window in a realistic shown state.